The Koin definition that builds SaveContentViewModel no longer fits the current view model or the bottom sheet API. The bottom sheet's target type is now SaveContentBottomSheet.Target, and the view model's constructor parameters have new names. The definition still destructures a SaveTarget and passes the old argument names, so the module does not compile. Wiring the save bottom sheet's view model must compile and work again, with the same behaviour as before.

The definition takes three positional parameters: the content id, the save target and a flag saying whether the caller sits under board details. It passes these, plus several scope.get() lookups, to SaveContentViewModel as named arguments. The destructuring still declares the target as SaveContentBottomSheet.SaveTarget. Elsewhere, fragments now take SaveContentBottomSheet.Target in onSaveContentSelected, so the old type name is probably gone. The named arguments also follow the old constructor: contentId, saveType, fnPlusApi, configRepository, savedStateRepository, recipeBoxApi, recipeBoxRepository, boardDetailRepository and tracking.

I'm changing the destructured type to Target and renaming each argument to the new constructor: cardId, targetItem, apiService, config, stateRepository, userSession, boardsRepository, savedItemsRepository and trackingManager. Positional arguments would avoid the names, but named ones keep the mapping readable and catch reordering. The board details lookup stays the same. It is used only when the flag is true, it resolves getScopeOrNull("board_details_scope_id") and it never opens the scope itself. It now feeds savedItemsRepository. I still need to check that the type each scope.get() resolves matches the renamed parameter, especially userSession where recipeBoxApi used to be. A test should pin down that the repository is null when the flag is false or the scope is missing.